Provider types in the codebase are split between a separate `provider.Provider` and `javax.inject.Provider`. Factories wrap one into the other, and the media image factory's token provider is a function while the other three providers are properties. Everything should use the standard javax.inject provider type so the injection wiring is consistent.

Right now `GenericMediaImageFactory` overrides `getTokenProvider()` as a function returning `javax.inject.Provider<String>?`. Its `dvAddressProvider`, `ixvaVioProvider` and `uidProvider` are properties typed with `provider.Provider`. All four return null. The Dagger factories elsewhere take a mix of `provider.Provider` and `javax.inject.Provider`, and they cast method references between the two. The mismatch is the cause. I'm moving everything to `javax.inject.Provider` rather than pushing everything onto `provider.Provider`, because injection already hands out javax providers. In the `MediaImageFactory` interface, `getTokenProvider()` becomes a `tokenProvider` property with a default getter returning null. Its type is now `Provider<String?>?`, which allows a provider whose token is null.

In this class, the three property overrides change only their type, and the token override becomes a property. The null getters stay as they are, so requests still carry no token, DV address, DV API or UID. Other implementers of `MediaImageFactory`, and callers of `getTokenProvider()`, still need a look. Kotlin callers must use `tokenProvider`; Java callers keep `getTokenProvider()`. A test should check that all four providers in this class return null.